The main screen's code is hard to follow because names point at the wrong things. The toolbar item that shows a progress spinner while the background scan runs is called a "clip" item. The field holding the banner ad controller is called a permission helper. Some comments refer to a clear-confirmation listener and a "setup" call that the code does not use. This misleads anyone reading or testing the screen. Names and comments should describe what the code actually does, with no change in behaviour, and the tests should keep passing against the corrected names.

Today the main activity keeps three public toolbar fields. clipMenuItem is looked up from R.id.ub. updateMenuItems gives it the R.layout.q progress action view while BackgroundService.running is true, and clears that view otherwise. The item is the scan indicator, and user-facing text such as "Scan finished." uses that word, so "clip" names nothing the screen does. The banner field, permissionHelper, holds a BannerAdController, calls showAd on it, and later reads its adView in onDestroy, onResume and onPause. It has nothing to do with permissions. These names probably come from an earlier guess about what the objects were, and every later reader has to translate them.

I'll rename clipMenuItem to scanMenuItem and permissionHelper to bannerAdController. Both fields are public, and tests reach into them directly. ScreensTest compares activity.permissionHelper.adView with the banner's child and also sets the field to null to exercise the guarded lifecycle path. MainScreenTest checks clipMenuItem's action view before and after the scan. Those references have to move to the new names together with the activity, or the test sources won't compile. I could add getters or keep the old fields as aliases, but that would leave two names for one thing. No production code outside this class should depend on these fields, though I'll search the project to confirm before renaming.

The comments need the same care. The class Javadoc talks about "clip, clear and sort" items, and the comment inside updateMenuItems repeats "clip". The Javadoc on showClearDialog says the positive button hands off to ClearConfirmListener. I need to check which listener the dialog really installs; I expect MainDialogClickListener, and the comment should name whichever class it is. The note above the adapter wiring says "setup" rebinds the listeners, but the call is FileListAdapter.INSTANCE.setListeners, so the comment should say that. In onDestroy, the remark that the field is null when banner setup failed stays true. It only needs the new field name. The android.util.Log import looks unused in this file, so I'll drop it and let the compiler confirm.

While I'm there, BackgroundService has a local called app that holds notification text from R.string.no or R.string.tf. I'll rename it to text in both branches. Its onDestroy comment also claims the stop flag is set before a cancel that might not interrupt the worker. I need to reread requestStop so the new comment describes what it actually does: it sets the worker's cancelled flag and wakes it, so the worker stops at its next check.

Behaviour must not change. The null guard at the top of updateMenuItems still has to return early when any of the three items is missing. The visibility rule stays as it is: sort shows with at least one shown item, and clear shows only when the selected count is above zero. The banner construction stays inside its try/catch that swallows Throwable. The lifecycle methods still rely on their catches when the controller is null. Resource ids R.id.ub, R.id.eb and R.id.qb stay as they are.

For tests, the existing assertions are the right guard once renamed. MainScreenTest should still see a non-null action view on scanMenuItem while BackgroundService.running is true, with clear and sort hidden. After "Scan finished.", the action view should be null and both items visible. ScreensTest should still find bannerAdController.adView equal to the AdView in the banner frame. Setting bannerAdController to null and cycling pause, resume, stop and destroy must still not throw. If all of that passes unchanged apart from the names, the rename is purely cosmetic.